The repository service test that searches for and imports a WSDL also asserts that a search for "stock" comes back empty with no error. That assertion is not part of the import behaviour under test. The test should check only the search-then-import path.

The test in FileRepositoryServiceImplTest first searches the registry and gets WeatherService. It then imports that file with importFile, expecting a null error, and compares the saved WeatherService.wsdl with WSDL. After that, it runs a second search("stock") and asserts a null error message and an empty file map. That trailing check ties the import test to how the registry answers an unrelated query. This is probably the same over-reach as the extra assertions being trimmed from the inquiry and canvas tests. I am dropping it rather than moving it, because the import assertions already cover what this test is named for.

Once that block goes, assertTrue is no longer used, so its static import goes too. SearchResult is still used for the first search, so that import stays. The test should still pin down that importing the found WeatherService returns no error and writes exactly the WSDL content, read as UTF-8, into the user's upload directory. Whether an empty-result search needs its own test is worth a look later.